The places list cannot show a contact's picture, because the contact model offers the avatar only under its own naming and not under the field name the places list reads. Contacts in that list should display their avatar just as they do elsewhere.

ContactEntity already exposes some of its data under a second set of names that other screens read. For the chats list it has id mirroring the fingerprint and lastSeen mirroring lastSeenAt, each assigned at the end of the constructor. The avatar comes into the constructor as a local named avatar, but there is no alias for the places list, which probably reads a field called image. I'll follow the existing pattern and add a final byte[] image field, with a doc comment like the others, assigned from avatar after the other aliases. This is better than renaming the current field, which would break the readers that use it now.

The alias holds the same array reference, so a null avatar gives a null image. The places list still needs a look to make sure it handles that. Other files probably need matching changes, such as the places list binding. A test should build a contact with and without an avatar and check that image equals avatar in both cases.